The domain-parameter factory conversions between parameter objects and byte-array components go by many different names: toParameterData, createFromParameterData, toByteArrays, fromByteArrays, toComponents, encodeParams, create, and others. Callers cannot tell these are the same operation. Consolidate them into one consistent encode/decode pair so the API is predictable and easier to maintain.

DhParameters calls DomainParamsFactory.toParameterData when producing parameter arrays. It calls createFromParameterData with the algorithm, the data and the module's key builder when reading them back. Other callers reach what appear to be the same conversions under still more names: toByteArrays and fromByteArrays in the DSA parameters, toComponents in KeyCodec, toECComponents and toPQGComponents in the codec, encodeParams and create for EC. The argument shapes line up, with (algorithm, params) going out and (algorithm, data, keyBuilder) coming in. So the spread of names is probably accidental growth rather than a real difference in behaviour.

I'm standardising on encode(algorithm, params) and decode(algorithm, data, keyBuilder) in the factory. Every caller, including this file, moves to those two names. I'm not keeping the old names as aliases, because that would leave the confusion in place. In DhParameters, the empty-array result when there are no domain parameters stays as it is, and so does the length check before decoding. So does setting subprimeLen from getMaxExponentLen afterwards. The factory's dispatch on the algorithm string, such as "DH", X9.42 DH, "DSA" and "ECParametersExtended", needs a look to make sure each old entry point's behaviour maps to a branch of the unified methods. Existing round-trip tests for DH, DSA and EC parameters should pin down that the encoded bytes are unchanged.